On the send-red-packet screen, typing a packet count or a total amount that isn't a valid number crashes the app instead of showing the usual prompt. Examples are text too large for an int or a stray symbol. Invalid input should be rejected with the same "请输入红包个数" / "请输入红包总额" toasts used for empty fields.

Right now the click handler checks only that `redPacketsNumStr` and `totalAmountStr` are non-empty. It then calls `Integer.parseInt(redPacketsNumStr)` directly and compares the result to zero. Later it presumably parses the amount the same way. Any non-empty string that isn't a parseable number throws `NumberFormatException`, and nothing catches it. An int-overflowing count, a lone "-" or ".", or pasted text would all do this. The exception escapes the listener and kills the activity.

I'll add a guarded parse right after each emptiness check. It catches `NumberFormatException` and reuses the existing toast, then returns, so the user gets one consistent message whether the field is blank or malformed. For the amount, `Double.parseDouble` matches how a decimal total would be read. The count check parses twice, which is slightly wasteful, but it keeps the existing `<= 0` check untouched. A test should enter "99999999999" and "." and confirm a toast appears with no crash.